In the version update manager, the private method that opens the SDK update prompt is called `showUpdate2`. The "2" suffix is unclear and hints at another variant that does not exist. The method should get a plain, descriptive name, so the update flow reads clearly, with no change in behavior.

The update check looks at `getIsUpdate() == 1`. For update type "2" or "3" it calls `showUpdate2(bean)`, and for type "1" it calls `startDownload(bean)`. There is a second call site in the file scan: when a file's name matches `apkName`, the code sets the update type to "2", calls `showUpdate2(bean)` and returns. The method only forwards to `SDKPlugin.getInstance().showUpdate` with the activity from `TwConnectSDK.getInstance().getActivity()` and the bean. There is no other `showUpdate` variant in this class, so the suffix adds nothing and makes readers look for a first version.

I'll rename the method to `showUpdate`, matching the SDKPlugin method it wraps, and update both call sites. Because the method is private, no callers outside this class should break. Still, I want a quick search to confirm nothing reflects on the old name. Behavior does not change, so no new test is needed beyond checking that the code compiles and that update types "2" and "3" still open the prompt.